The location image callback loads static map thumbnails through GlideApp and a GlideOptions2 options object. The rest of the app's image loading, including location list items, peer video thumbnails and the asset image grid, is being moved onto one common Glide entry point and the standard Glide request options. This callback should load the map the same way, with the same placeholder and sizing as today, so that one consistent loading path remains.

In LocationImageCallback, both branches of the size-change handler build a static map URL from the location's latitude and longitude at the reported width and height. They load it with GlideApp.with on the image view's context, apply a GlideOptions2 instance carrying a placeholder resolved from AttributeManager, and put the result into the image view. The other image loaders are moving to GlideRequestManager.with plus com.bumptech.glide.request.RequestOptions. If this file keeps the old calls, it is left on a different loading path from everything else.

I'll swap GlideApp for GlideRequestManager and GlideOptions2 for new RequestOptions().placeholder(...), and add the RequestOptions import. Both branches get identical edits, so their behaviour stays matched. The URL, the placeholder attribute id and the tie to the view context's lifecycle do not change. I'm not merging the two duplicated branches, to keep the edit narrow. The other callers, such as LocationItem, PeerVideoAdapter and ImageAdapter, get the same treatment. Whether GlideApp and GlideOptions2 have any users left still needs a look. A test should confirm that a size change loads a map URL with the exact width and height and shows the themed placeholder until the image arrives.